The coupon center presenter's signatures use the unclear type names i0_2 and b_2 from the RxJava 3 packages, not the standard types. Readers cannot tell what createSourceObservable returns or what loadCouponCenter hands back. The signatures should use the real RxJava 3 Observable and AsyncSubscription types, matching the other presenters and requests being brought in line.

Right now CouponCenterPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable as returning i0_2<ResponseBody>, and loadCouponCenter returns b_2. The body logic needs no change: ApiService.getCouponCenter(body) is still returned, and the JSON body is still built with pageNum, pageSize, scene, orderBy and bizTypeList. Only the type names are wrong. The fix is to swap the imports to Observable and AsyncSubscription and update both signatures.

This can't be done per file in isolation. The override has to match AppModelPresenter's declared return type, and ApiService.getCouponCenter has to return Observable<ResponseBody>. So the base class, the API service and the other presenters and requests (ToEvaluateProduct, CommentedDetails, ProductSearch, StallHome, NewUserZoneHot, ProductRankMainRequest) move together. Callers that stored the b_2 result probably need a look too. A compile of the whole module is the real check. A test could confirm that loadCouponCenter still returns a non-null subscription and sends the same JSON body as before.